Several account screens branch on server error codes written as bare numbers such as 201, 202, 203, 209, 235 and 236. Readers cannot tell what each one means, and the numbers can drift from the shared AccountErrorCode definitions. The checks should refer to those named codes, and behaviour must stay exactly the same.

In MobileVerifyCodeFragment, the verify-code failure handler checks `201 == failMessage.code`. When it matches, it calls `AccountErrorCode.getErrorMsg(201)` and toasts that text with "(201)" appended. Any other code shows `failMessage.message` with its code. The number 201 means nothing on its own. AccountErrorCode already looks up messages by code, so I'll compare against its named code, ERROR_CODE_SIM_CODE_ERROR, in both the check and the lookup. A local constant would only duplicate it. The code appended to the toast stays `failMessage.code`, so the visible "(201)" suffix is unchanged, provided the constant is 201, which I still need to confirm. I'll also reword the nearby comment to use the name.

The same cleanup applies to the login, email sign-up, COPPA, complete-sign-up and new-password fragments. In each I map 202, 203, 209, 235 and 236 to their AccountErrorCode names and add the import where it's missing. The 233 branch has no named constant, so it stays a literal. A test should feed in each code and confirm the same toast or dialog appears as before, including the "(code)" suffix.